When a saved search is reopened from Recent Searches, the diamond search form drops fluorescence, fancy colour and fancy overtone. The other criteria come back, such as cut, polish, symmetry and intensity, but these three do not. So the rerun search returns a different, wider result set than the one the user saved. Reopening a recent search should bring back every criterion and give the same results.

In DiamondSearchFragment, the block that reopens a search copies criteria from appApplication.requestModel into the form's fields. It copies Cut, Polish, Symm, FCItens, Tinge, HNA, Lab and so on, but never FluroIntent, FCColor or FCOverton. Those three keep their defaults, so the rerun query leaves out those filters. The fix is to read each of them from requestModel in that same block, next to FCItens, so the reopened form sends them again. I assume the getters exist on the model, since the original search must have stored these values. I still need to check that the chips and edit fields show these restored values, and that restoring to the fields alone is enough for the request.

The test should cover the full path. Pick fancy mode, a fluorescence chip, two fancy colours and an overtone, and confirm that only AD1006 matches. Then open Recent Searches, tap the row's search button and follow the started activity. Expect a count of 1 and the same AD1006 result, and assert that the server's latest recent search recorded "Greenish" as FCOverton. That last check shows the overtone really went out on the second request.